Levels with chained rows sometimes crash while the board is being built. This happens when the random column picked for a row's key ball is an empty cell. Every row that has chains should always get its key ball on a cell that actually holds a ball.

For each row in lockRow, the code picks a column with MathUtils.random(0, colNum-1) and builds a MapCell from it. It then looks that cell up in BallTopList and casts the body's user data to BallData to set special=4. If no ball sits at that cell, BallTopList.get returns nothing and calling getUserData fails. The random pick never checks whether the cell is occupied, and rows can probably have gaps.

The simplest fix is to keep drawing a new random column in the same row until BallTopList.containsKey reports a ball there. This keeps the selection uniform over the occupied cells and leaves the rest of the loop unchanged. It only terminates if every row in lockRow has at least one ball. I think that holds because rows enter lockRow when chains are placed on balls, but I still need to check this.

A test should build a board with sparse chained rows and confirm that each key ball lands on an existing body and gets recorded in lockerPosition.